The HTML mode screen keeps the Y position of the last touch, used when the floating close and menu buttons are dragged, in a field called "counter". Its preferences helper is stored as "downloadTask". Neither name says what the value holds, so the drag code reads as if it did arithmetic on a count. The fields and their accessors should be renamed to match what they actually store, with no change in behaviour.

In HtmlModeActivity the field `counter` is set on ACTION_DOWN (case 0) to the raw Y of the touch. On each ACTION_MOVE (case 2) the drag listeners subtract it from the current raw Y to get `move`. When the buttons are relaid out, they store the new raw Y again so the next move is relative. It is clearly the last touch Y, so I'm renaming it `lastTouchY`, with `getLastTouchY`/`setLastTouchY`. The field `downloadTask` is typed `PrefsHelper`, so it becomes `prefs`, with `getPrefs`/`setPrefs`. I'm keeping the static accessor style rather than exposing the fields, so the listeners keep going through `this.owner.owner.activity` exactly as before. A pure rename keeps the change easy to review.

The rename also touches HtmlCloseButtonTouchListener and HtmlMenuButtonTouchListener, which both read and write the value in their down and move cases. I still need to search for every remaining caller of `getDownloadTask`/`setDownloadTask` and update it, since the compiler catches missed ones. Nothing about bounds checks, the ready/finished flags or the layout calls changes. A test should confirm that dragging either button still moves both together by the touch delta, and that a plain tap still leaves the finished flag false.